The public initializer on AudioFeatureAnalyzeImpl carries an unclear "2" suffix, although there is no other variant beside it. The name reads like a leftover and makes callers wonder which one to use. Give the method a plain name that says what it does, keep its behaviour unchanged, and update every caller.

Right now the class exposes a public final initInstance2(int sampleRate, int channel, long time). It checks that sampleRate and channel are positive and then creates the instance under lock. The comment nearby describes the result: 0 on success or when an instance already exists, -1 if creation fails, and 1000 for a non-positive sample rate or channel count. Inside the class it is called twice, once from setEnable when enabling with a non-null audioInfo, and once from the prepare path when enabled is true. The "2" suffix is unclear and suggests a second version that does not appear in the class, so I am renaming the method to initInstance. The signature and body stay as they are.

This is a pure rename, not a wrapper or deprecated alias. Because the method is public, any callers outside this file, and any reflection or native binding by name, still need a look. The existing checks for the result code and the log message stay the same. A test should confirm that initInstance still returns 1000 for a zero sample rate or channel count, and that enabling with valid audio info still initializes.